The comments in `trackCommand` of `VehicleCommandTracker` misstate how command timing works. They say untracked states leave the timer alone and that the first tracked call emits an event without a duration. Neither is true, which misleads anyone reading or changing the tracker. The comments should describe what the code actually does.

`trackCommand` calls `getOrPut` on `vehicleEventTimer` for the request ID before it checks the state. So the first call for a request, in any state, starts the timer, including states outside `whiteListOfCommandState`. Only after that does an untracked state return early. When a FINISHED, FAILED or UNKNOWN call arrives, the timer entry always exists, because `getOrPut` has just ensured it. The `let` block then computes the end time and removes the entry. There is no path where a tracked call finds no start time and emits without a duration.

The comments claim both of those things, so I am correcting the comments rather than the code. I am not asking here whether the behaviour itself should change. One effect should be stated plainly: a tracked call that arrives first starts and finishes the timer in the same invocation, so its elapsed time is close to zero.

A test should pin down three things. An untracked-state call starts the timer. A later tracked call reports time measured from that first call. The entry is cleared afterwards.